In the response handling of `ForumDetailPresenter`, some local variables have misleading names. The cast `CommentListResponse` is held in a variable called `searchResponse`, and the cast `MessageFeedbackResponse` in one called `abuseResponse`. Readers can mistake which response a branch handles. The variables should be renamed to match their types, with no change in behaviour.

The presenter's response callback checks the response with `instanceof` and casts it into a local in the comment-list and feedback branches. In the comment-list branch, the local is named `searchResponse`. If `comments` is non-null and non-empty, only `comments.get(0)` is passed to `detailView.showCommentsList`. In the feedback branch, the local is named `abuseResponse`. The branch calls `detailView.showCommentFeedback(messageFeedback.msg)` only when `messageFeedback` is non-null and its `status == 1`. Neither name matches its type, which suggests the branches handle search or abuse reports. I'm renaming them to `commentListResponse` and `feedbackResponse`.

This is a purely local rename inside each branch. Each variable's scope ends at its block, so nothing outside the method can depend on the names. There is no need to touch the view interface or the response classes. I'm keeping every condition exactly as it is: the null and size check, the `get(0)` selection and the `status == 1` gate. I'm also keeping the existing comments. No new test is needed. Any existing presenter tests covering these two branches should still pass unchanged, and those are worth running to confirm.